The catalogue test for the native product list's cart bar covers only the case where nothing in the cart can go with a gift pick-up, and checks that tapping the bar opens the regular cart. I want it to also cover the other case: once an item eligible for gift pick-up (roses) is in the cart, tapping the same bar must open the gift pick-up cart screen instead. This guards the routing decision in both directions.

Right now the test sets Algolia to NOT_WORKING, adds product 1003 to the cart, opens ProductsListVC by tapping the "Flowers" catalogue item, waits for the homeCartView bar to be shown, clears started intents with forgetStarted, clicks the bar, and asserts that the next screen is CartActvity. The bar's routing probably depends on whether any cart item can go with a gift pick-up. Only the negative branch is pinned, so a regression that always opens CartActvity would pass.

I'll turn the open-wait-forget-click-read sequence into a local lambda that returns the class name of the next screen. That way the check can run twice against a freshly opened list without duplicating code, and each run sees the cart as it is at that moment. The first call still expects CartActvity. Then I add product 1001, the roses that can go with a gift pick-up, and the second call expects CartGifPickUpActivity, which needs a new import. I reopen the list rather than reusing the first bar because the bar may hold onto state from when the list was created. forgetStarted has to run inside the lambda, before each click, so nextScreen returns the activity started by that click and not the ProductsListVC launch. The second assertion then pins that a mixed cart is enough to route to the gift pick-up cart.